Several screens in the settings and car-guide area lose track of their state when the network is down or a request fails. Changing the nickname while offline appears to keep the new name on the device even though nothing reached the server. In the guide list and the guide category screen, "加载更多" can advance or get stuck when offline or when a page fails. A search can carry on from whatever page was last loaded. Replies that arrive after a screen is closed can hit a torn-down screen. Each of these should behave correctly and be covered by tests.

The nickname screen, SettingChildActivity opened with type 1, probably writes the typed nickname into the locally stored user info before it knows the send went through, or whether it could go out at all. If that is so, an offline save leaves the device showing a name the server never got. What I want is simple: while offline, pressing the confirm button (top_back_btn_right) leaves the stored nickname equal to the server's copy for user "28". Once the connection is back, the same press sends the name, the screen finishes, and only then does GetUserInfo report "新昵称".

The guide screens page their topics, and the seed data has too few 保养 topics to reach a second page. A helper that deep-copies the first topic ten times, with ids 90 to 99, titles "保养问题" plus the index, empty content and istop "0", gives the lists a real second page. The test does not touch the fixtures. With it, the first page in UseCarGuideActivity has 12 rows, which I read as a header, ten topics and the footer. The footer is the row the tests click to load more. Pressing it offline must leave its text at "加载更多" and should not move the page counter. After going back online, one press should fill the list to 15 rows: the header and all 14 topics, with no footer. Then a search for "车险" has to start again from page one and show just the header and one hit. If search reused the advanced page number, it would ask for a page past the results.

For going offline I use the shared networkOff helper. To come back I save the ConnectivityManager's active NetworkInfo beforehand and restore it through the shadow. Checking whether the screen allows a request is more direct than letting requests fail against the server.

UseCarChildActivity needs harder cases. Here I want to close a first instance before its replies arrive. Holding the server store's monitor while I build, set up and destroy that instance should stall the replies. The second instance then waits those replies out, and by then the first one's handler runs against a destroyed activity. The same problem shows up in UseCarLookAllReplys and UseCarConsult, so those handlers return early when isDestroyed(). They also keep a second request's reply in its own field: collectJsonString and sendJsonString, instead of the shared jsonString that overlapping requests overwrote. UseCarConsult also clears the picked image after a send. The child screen probably needs the same destroyed guard, and that still needs a look.

The child test then loads more until the footer goes away, and searches "保养问题". The search must start from page one, so the first item after the header is a 保养 topic. After that I stop the server and press the footer again. A failed page must put the footer text back to "加载更多" and stop there, not spin or move the page on.

These tests sit in OtherMineCarTest next to the existing ones. They reuse the Screens helpers: type, text and waitFor, plus the newly imported networkOff. They also need imports for ConnectivityManager, NetworkInfo, TextView, the Gson array and object types, GetUserInfo and UseCar20002Data. The photo-picking steps in GuideTest become small helpers so further tests there can share them. The assertions pin down row counts and footer text, not timing, so they rely on waitFor rather than fixed sleeps.